The message-list binding classes follow an inconsistent naming scheme, for example ItemMessageOrderBinding. They should read as MessageOrderItemBinding and line up with the other message item bindings. The order-row binder has to keep compiling and keep producing the right binding after the rename.

OrderItemBinder is a FunctionReference that implements Function1. Its invoke checks the view with Intrinsics.checkNotNullParameter and returns ItemMessageOrderBinding.bind(view). Its getOwner reports ItemMessageOrderBinding's Kotlin class. The binding class is being renamed to MessageOrderItemBinding, the same way the system binding becomes MessageSystemItemBinding, so every reference here has to follow: the import, invoke's return type and bind call, and the class passed to getOwner. If getOwner is missed, the reported owner no longer matches the class the reference actually calls.

I leave the null check and the getName behaviour as they are. The doc comment still names ItemMessageOrderBinding and probably needs the new name too. Other code changes with this. OrderMessageItem imports the binding and now uses field names like no, total, customer and prePay instead of vNo and the others. The system and news binders get the same rename, but MessageLastBinder keeps ItemMessageLastBinding. A test should check that invoke on an inflated order row returns a MessageOrderItemBinding and that getOwner reflects that same class.